The RxJava calls in StreamPreparer, and in the other network helpers, use unreadable short names such as b_2, U, G and R. The task is to switch them to the standard RxJava 2 API names so the request pipeline can be read and maintained. Behavior must not change.

Right now streamPrepare stores its subscription in a field typed b_2. It chains U(f.b.u.a_2.b()), then G(f.b.m.b.a_2.a()), then R(success, error). What these names mean is unclear on their own. From how they are used, U looks like subscribeOn with the io scheduler, G looks like observeOn with the Android main thread, R looks like the two-lambda subscribe, and b_2 looks like Disposable. I'm swapping in io.reactivex.disposables.Disposable and the named calls, and I'm keeping the same order of operators. The two lambdas, handleResult and handleError, stay the same. So does the comment saying that only the latest request is held.

The same pattern shows up in AnchorInviteHelper, RoomTimeDialog, BillListPresenter and other classes. They all need the same mapping, and one of them also uses r, which I'd map to doOnSubscribe. If I fix only one class, the project ends up with two naming schemes. This is only a rename, so there's no logic to test beyond checking that the project compiles. A test could still check that the callback runs on the main thread and that an error reaches handleError.